In the message centre, tapping a notice in the H-coin or activity tab does not reliably act on the notice that was tapped. The handler reads from one shared list of all messages rather than the tab's own list, and it ignores the list's header row, so taps can land on the wrong message or do nothing. Separately, coming back to the screen reloads page one, which probably adds rows instead of replacing what is shown. Tapping a coin notice should open the claim screen for that notice, and returning should show each notice once.

The item-click handler, MyXListViewonItemClick, takes only a type. It looks up `infos.get(position)` in a list that its own comment calls the collection of all messages, not just H-coin ones. Each tab, though, is filled from its own list: hcoinInfos, systemInfos and eventInfos. The position the click reports is also off by one, because XListView puts a header at position 0. So the message the handler inspects is probably not the row the user tapped. The fix is to pass each listener the list that backs its tab, subtract one from the position, and attach listeners to the H-coin and event lists right after initListView. I would rather not keep the shared list and convert positions into it, because the tabs page separately and their indexes would not line up.

Inside onItemClick, both branches only compare the message's type with the handler's type. With one list per listener that test is ambiguous, so I tie the first branch to HCOINTYPE_4 (the claim flow) and the `else if` to EVENTTYPE_5 (the activity check). Since the constructor now takes a second argument, any other code that builds this class needs a look.

onResume sets page to 1 and calls requestNotice. I also set isRefresh to true so the reply replaces the lists instead of adding to them. I still need to confirm that the response handler really clears the lists when isRefresh is set.

A test should tap the first H-coin row and expect GetCoinActivity and a balance of that notice's coins. It should then pause and resume the screen and check that the notices are not repeated. It should also cover the tab split and loading the next page from the footer.